Several test classes each carry their own copy of a recursive helper that finds the first WebView in an activity's view tree. Some tests, such as CustomerServiceTest and ShareTest, even import CustomWebActivityTest only to borrow its public copy. This duplication makes tests depend on each other and invites the copies to drift apart. One shared lookup should be available to every test.

Right now CustomerServiceTest calls CustomWebActivityTest.webView(activity). That is a public static helper which walks the decor view and returns the first WebView it finds, or null. WebAppInterfaceTest, MainActivityTest and IndexFragmentTest each keep their own private copy of the same search. WebAppInterfaceTest also wraps it in a web(activity) method. The copies differ a little: CustomWebActivityTest's version guards the loop with a separate instanceof check, while the others fold the check into the loop condition. They behave the same, but nothing keeps them in step. Borrowing a helper from a sibling test class also creates a coupling that has nothing to do with what either class tests.

Every one of these classes already extends AppTestCase, so that is where the helper belongs. I'll make it a protected static webView(View) overload that does the recursive search, plus a webView(Activity) overload that starts from the window's decor view. Then the callers just write webView(page) and need no import. In CustomerServiceTest I drop the CustomWebActivityTest import and use the inherited method in both assertServicePageOpens and the bridge-thread test. The other classes lose their local copies and unused View, ViewGroup and WebView imports. I need to check that imports still used elsewhere in those files, such as IndexFragmentTest's View and WebView, stay in place. This is a pure refactor, so the existing assertions are the check: the loaded URL and the Phone JavaScript interface must still resolve.